The help, service-map and printing-guide pages opened from the "my" center are hard-wired to fixed vendor hosts, like the other help and agreement pages in the app. Deployments that serve these pages elsewhere need them loaded from a configurable host, with the same paths.

Right now MyCenterFragment puts literal URLs into the "weburl" extra for the service map (re_service) and the Android print help (re_ap), and WebActivity opens whatever it is given. The host can't be changed without rebuilding. The app already reads hosts through system properties in Hosts (getInt and the host.* keys). So I'm adding a host.help property and a Hosts.page(url) helper. When the property is unset, page returns the URL unchanged. When it is set, page keeps the path from the first slash after "//" and puts it on the configured host. Wrapping each literal at the call site keeps the default visible where it is used. A single help base constant wouldn't fit, because these pages live on several different hosts (help, docs, vendor help, service).

The same wrapping is needed in SettingActivity, HelpActivity's index load, and MyConstants' USER_URL and PRIVACY_URL. MyConstants computes its values once at class load, so the property has to be set before that class loads. I still need to check what happens with a URL that has no path: the helper then returns the host alone. The scheme comes from the property value, so an https page can end up on http if the host is configured that way. Tests should check that page returns the URL untouched when the property is unset, rewrites host but not path when it is set, and handles a URL with no path.